The delayed permission-explanation popup in the permission interceptor reads the host activity through `lifecycleActivity`, which is probably not available on the fragment type it holds. It should resolve the host activity through the standard fragment API and still show the popup only while attached.

Right now the delayed callback returns early if `isDoNotAskAgainPermissions` is set. Otherwise it checks `fragment?.lifecycleActivity` for null. It then passes `fragment.lifecycleActivity` into `RequestPermissionPopup`, together with a title and content for the scene. The scene becomes CAMERA when `permissionArray?.get(0)` is `Permission.CAMERA`, and otherwise stays as the constructor's `request`. `lifecycleActivity` is a convenience property on our fragment base class (the new `BaseVbFragment` defines it as a getter over `activity`). This interceptor probably holds a plain androidx `Fragment`, so that name is probably not available to it.

I'll keep the guard the same but read `fragment?.activity`. Inside the guard I'll pass `fragment.requireActivity()`, which gives the popup a non-null `FragmentActivity` without needing `!!`. The null check happens just before, in the same callback, so `requireActivity()` should not throw there. Whether `fragment` still smart-casts to non-null after the safe-call guard needs a compile check. A test should pin two cases: a fragment detached before the delay shows no popup, and an attached fragment shows the CAMERA texts when CAMERA comes first.